The full-screen image document screen is hard to read and maintain. The fragment and its host activity subclass and call types and methods whose names are unclear single letters, so it is not obvious which lifecycle callback, menu hook or fragment transaction each one is. It also calls helpers and API methods under names the rest of the app no longer uses. I want the screen written against the standard AndroidX fragment and AppCompat activity APIs and the app's current helpers, with the same behaviour: view, link, rename and delete a document, and keep it across recreation.

Right now ImageDocumentFragment extends a type called h_2, and its nested Activity extends o. The overrides are named a, b and d, and the context, activity, arguments and fragment manager are reached through l(), h(), a field h and a field s_2. The dialog result dispatch in onResult switches on a field y_2 of the target fragment. From how these are used I can match each one to a well-known callback. b(Bundle) calls c(true) and reads the document, so it is onCreate with setHasOptionsMenu. a(LayoutInflater, …) is onCreateView. a(View, Bundle) is onViewCreated. a(Menu, MenuInflater) is onCreateOptionsMenu, b(MenuItem) is onOptionsItemSelected, a(int, int, Intent) is onActivityResult and d(Bundle) is onSaveInstanceState. On the activity side, a(Toolbar) is setSupportActionBar, m() is onSupportNavigateUp, and g().a() … a() is beginTransaction, add and commit.

The problem is readability. Nobody can review this file without first working out that mapping, and the sibling screens (PersonalsFragment, ReceiptsFragment) are moving to plain androidx.fragment.app.Fragment, getContext(), getActivity() and the like. I am bringing this file in line so the whole package reads the same way. The project has real AndroidX on the classpath, since it already imports Toolbar and ContentLoadingProgressBar from androidx. I can therefore extend Fragment and AppCompatActivity directly. That beats adding a local alias or keeping wrapper names, which would leave the unclear names in place under another label.

The helper calls move to the names the other migrated files use. Q.a for errors becomes CoroutineHelper.showError, and Q.a for the analytics event becomes CoroutineHelper.trackEvent. The progress-wrapped call that ProgressTaskDialog.run performed goes through TextHelper.applyStringResource, the same replacement ReceiptsFragment uses for its progress dialog. ConfirmDialogFragment's showForResult becomes showAsTarget, matching DocumentPickerFragment's use in ReceiptsFragment. The API calls become deleteReceipt and attachReceiptTransaction, the image callback becomes ImageLoadCallback, and the rename dialog becomes RenameDocumentDialogFragment. The Picasso chain becomes load(...).into(...), and the photo target becomes PhotoViewAttacher. Each of those classes has to exist with a matching signature, so I still need to check them across the project.

There are a few edge cases to watch. The tags used to dispatch in onResult must still match the strings passed at the call sites: "link_document", "delete_document_confirm" and "delete_document". The dispatch now reads getTag() on the target fragment. It is worth confirming that getTag() returns the same value the old field held for these dialogs, because a null tag in a string switch throws. Inside onActivityResult, Activity.RESULT_OK resolves against the nested Activity class. That still works, since it now extends AppCompatActivity and inherits the constant. In onCreate the fallback from saved state to getArguments() keeps the same order. The rename dialog is shown through getFragmentManager(), which stands in for the old s_2 field. The delete path still calls finish() before the toast, and the existing comment explains that ordering, so I keep it.

I also keep the request code 0 for the transaction picker, and I update the comment that points at the handler so it names onActivityResult. On first creation the hosting activity still adds the fragment only when savedInstanceState is null.

A test should check several things. Launching via Activity.createIntent shows the document with the close-icon toolbar. Picking a transaction with result OK starts the link call and refreshes the receipt, plus the transaction when the document is non-null. Confirming delete removes the document, closes the screen and shows the toast, while cancelling does nothing. Rotating the screen restores the document from onSaveInstanceState without refetching the arguments.